In the article collection screen, scrolling past the last page of saved articles makes the whole list vanish and shows the "no collection" empty layout. Later pages that return nothing should keep the existing list and just say there is nothing more to load. Refreshing should also reset the stale selection ids.

Today, when the paging response comes back with code "-9002", the handler always shows ll_not_life, hides refresh_view_collection and makes tv_lable invisible, no matter which page was requested. On page 1 that is right because the user has no collections. On a later page it only means the end of the data, yet it wipes the visible list off screen. The page counter has also already been advanced, so it stays one past the real last page. I'll guard the empty-layout path with page > 1. In that case I step page back by one, toast the server message and break, leaving the list and views alone. I'd rather branch inside this case than add a separate end-of-data check somewhere else, because the response code is the only end signal I have here.

Separately, when page 1 succeeds the handler clears articleCollectionData but not ids. The ids are probably the selections for manage/delete, and after a refresh they can point at items that are gone, so they need to be cleared together with the data. A test should check three things. A "-9002" on page 2 keeps the list visible and leaves page at 1. A "-9002" on page 1 still shows the empty layout. A page-1 refresh empties ids.